The game's screens talk to their handlers with bare numbers such as 10000–10005 and 100006. They also pick sound effects by bare indices such as 0, 4, 5 and 7. Nothing at the call sites says what each number means, and the same values are retyped across several activities and the application class. It is easy to mistype one or to send a message that no branch handles. I want these values to have readable shared names that every screen uses. Behaviour must stay exactly as it is today.

Right now MainActivity's mHandler branches on msg.what against literal codes. 10000 means a difference was found: it plays sound 4, refreshes both images and adds msg.arg2 to the score. 10001 means all differences are found and starts the 20 ms score tally. 10002 is time running out, 10003 is the game-over dialog, 10004 is a countdown tick and 10005 adds 51 points. The same literals appear where the messages are sent. The timer task sends 10004 and 10002, the tally sends 10005, and onResume sends 10001 when keyFlag is KEYFLAG_NEXTLEVLE. Sounds are picked the same way: 0 for buttons, 4 for a correct find, 5 for a new stage and 7 for the time warning. Even the comments mention "message 10005" and "10001 shows POP_PASS", so a reader has to hold a private table in their head.

The risk is that sender and receiver agree only because someone typed the same digits twice. SceneListActivity uses 100006, with six digits rather than five, which shows how easily these drift. So I'll route every one of these through names in the shared Constant class in the common package. The message codes become MSG_REFRESH_UI, MSG_WHOLE_FIND, MSG_GAME_OVER, MSG_GAME_OVER_ACTION, MSG_TIMING and MSG_ADD_SCORE. The sounds become SND_BTN, SND_RIGHT, SND_STAGE and SND_TIMEUP. The comments that quoted raw numbers will use the names too.

I'm choosing one shared constants holder over per-activity private fields because the button sound index is repeated in WelcomeActivity, PauseActivity, RankingActivity and MainActivity. A single definition is the point. Where a value belongs to one class's own protocol, I'll keep it next to that class. The rename notice FindDifferencesApp sends to its caller becomes RankingActivity.MSG_CHANGE_NAME, and the parser mode passed to RssKeywordParser becomes RssKeywordParser.FLAG_PARSER_RANKING, because those are contracts of those classes. The download error in SceneListActivity goes into Constant as MSG_DOWN_ERROR.

The main edge case is value fidelity. Every constant has to carry exactly the number it replaces. MSG_DOWN_ERROR must stay 100006, not a tidied 10006. The SND_* values must match the order in which SoundManager loads its effects, which I still need to confirm in SoundManager rather than assume. If two message constants collided, or one landed on the 1019 code the tally still sends when it finishes, a handler branch would silently change meaning. So I'll check that the values stay distinct. That 1019 literal is outside this pass and still needs a look on its own. MainActivity has no new import, so I need to verify Constant already resolves there. WelcomeActivity, PauseActivity and RankingActivity get the import explicitly.

Nothing about control flow changes. The ordering comments still hold: the countdown stops before the tally starts, pointIsShow keeps the game-over message from being sent twice, and the warning sound fires once when the bar reaches 60 or less. Only the spelling of the codes changes.

A test should pin the numeric values of each new constant to the old literals, covering the message codes, the sound indices, the parser flag and the rename message. It should also drive MainActivity's handler with each MSG_* code and assert the same effects as before. That means a find adds arg2 to the score and plays the correct-answer sound, MSG_ADD_SCORE adds 51, MSG_TIMING updates the time bar and MSG_GAME_OVER sets KEYFLAG_GEME_OVER. Returning from pause with KEYFLAG_NEXTLEVLE should still lead to the whole-find branch.